Scheduled-transaction reminder notifications have two problems. Building the notification crashes when the transaction has no account attached. Also, the "Tomorrow" and "Add now" buttons sometimes do the wrong thing, acting on another reminder's transaction or running the other button's action. The notification should always appear, and each button should reliably perform its own action on its own transaction.

The icon for the notification comes from an AccountIconView that is measured to an exact 40dp square and then given `AccountUtils.getIcon(ac)`, `ac.getColor()` and `ac.getIconStyle()`. If `ac` is null, that call throws and no notification is posted. The simplest fix is to skip `setIcon` when there is no account and let the measured view render with its default look. I don't need to invent a fallback icon. The rest of the method uses `tr`, not `ac`, so nothing else there needs guarding. How `ac` becomes null still needs a look, probably a deleted account.

The buttons build two Intents aimed at the same service class. They differ only in their extras (`tr_scheduled_action`, `msg`) and use request codes `id + 1` and `id + 2`. PendingIntent matching ignores extras, so with `FLAG_UPDATE_CURRENT`, any two buttons whose request codes collide share one PendingIntent, and the later extras overwrite the earlier ones. That can happen when notification ids are close, for example `id + 2` of one reminder and `id + 1` of the next. Changing the request-code arithmetic would only move the collision somewhere else. Giving each Intent a distinct action, the enum name of `ReminderAction.SNOOZE` or `ADD_NOW`, makes the snooze and add-now intents differ in a way the system does compare. Tests should cover a reminder whose account is null, and two reminders with adjacent ids, checking that each button keeps its own action and transaction id.